The presenter factories, VoucherPresenterFactory among them, are annotated with and implement types from a package `bo`, under unclear names like `e_2`, `h_2`, `r_2` and `s_2`. We want them to use the standard Dagger injection types directly, so they read clearly and match the rest of the Dagger setup.

VoucherPresenterFactory is marked with `@e_2`, `@r_2` and `@s_2` and implements `h_2<VoucherPresenterImpl>`, all imported from `bo`. It holds a `Provider<GiftCardRepository>` and builds a new presenter on each get(). The names say nothing about their role. From how they are used, they probably correspond to Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations and to the Factory interface. I'll switch the imports to `dagger.internal` and keep the class body as it is, since only the type references change.

The same swap has to happen in every factory that refers to `bo`. Some use simple imports and others use fully qualified names; in ChangeBranchPresenter_Factory the two styles are mixed. I'll keep each file's existing style so the edits stay small. After that, any remaining references to `bo` need a look, because some may still exist. A compile check is the main proof: each factory should still satisfy Factory<T>, and get() should still return a new presenter built from the repository the provider returns.